The test in ReachedPartsJobsTest that opens a member's pending-payment orders (the 待付款 page) and taps into an order's detail is flaky. It looks for the visible order page immediately after the order management screen opens. If the pager has not yet laid out its current page, the lookup finds nothing, and the test fails for reasons unrelated to the app's behaviour. The test should wait until the page is shown before reading its list, so it passes reliably.

Right now the test opens OrderManagementFragmentActivity and makes a single pass over the support fragment manager's fragments. It picks the one with getUserVisibleHint() true and a non-null view, digs out the "示例供货商" row's orderlist, and then asserts that result is non-null. That pass happens right after the activity opens. The ViewPager may not have created or laid out its current page yet, so no fragment may qualify, and assertNotNull fails. Doing the row lookup inside the loop also mixes two concerns: finding the visible page and finding the row.

I'll poll with Host.runUntil (10000), the same helper used just below for the detail screen. On each pass I scan the fragments for the visible one with a view and store its android.R.id.list ListView in a one-element array, because the lambda needs a mutable holder. The loop ends once that holder is set. Only then do I call row() to find the supplier row and its orderlist, and perform the item click. assertTrue on runUntil replaces assertNotNull, and that import goes away.

The other tests also change what they wait on: instead of daifukuan_num's visibility, they check that its text is non-empty. That is probably the same kind of timing fix.